The scrollable text field misbehaves in two ways. Giving it empty text, or text that yields no rows, makes it crash with a division by zero. Its line breaking at the marker character is also wrong. A stale marker from an earlier word can force a break where none was asked for. A word that ends a line at the marker is glued to the previous word with no space. The line after a marker break starts with a leftover width, so it wraps too early. Text should break only at the marker, and empty text should be accepted.

Two spots in the field divide by totalTextHeight, which is the row count times the line height. setText computes scrollbarHeight as innerHeight squared over that height, and the scrolling code computes scrollOffset as innerHeight times textOffset over it. When there are no rows, both throw ArithmeticException. I will divide by at least 1 instead of guarding each caller. With no rows, textOffset is clamped to 0, so the offset stays 0. The bar becomes min(innerHeight, a large value), which is the full height, just as it is for text that fits. That is the right picture.

In getTextRows, nextChar is only assigned when spaceIndex is less than text.length()-3. Near the end of the text it keeps the value from the previous word, so a marker seen earlier can trigger a second, spurious break. I will reset it to an empty string at the top of each iteration. On a marker break, the word goes onto the current line with no separating space, so I will add one when the line is not empty. After that break the word belongs to the old line and the new line is empty, yet lineWidth is set to the word's width. It should be 0 then, and strwidth only on an ordinary wrap.

CommonFunctions has the same wrapping loop, with Specialcharacter, line and flag, and the same three faults, so it needs the matching fix. Tests should check that a marker in the middle splits the text into exactly the expected rows with the words spaced correctly. They should also check that setText on blank text followed by scrolling up and down does not throw.